Our screen tests press buttons by invoking a view's click handler directly. That runs the handler even when a real user could not press the view at all: it may be hidden, disabled or not clickable. A test can then pass for a flow that is broken on a phone, such as a confirm button that never becomes visible. Every press in these flows (user info, bank cards, contacts, car packages, feed, data helper and the rest) should act like a person's tap. It should fail clearly when the view cannot be tapped, so the tests keep their meaning.

Across the flow tests, presses are written as `view.performClick()`. In this file that covers the avatar on the main tab, the dialog's `btn_confirm`, the nickname, sex, save and avatar rows of `UserInfoActivity`. `performClick` fires the listener whatever the view's state. If the view is `GONE`, disabled or not clickable, the test still moves on. If `findViewById` returns null, the failure is a bare NullPointerException with no hint of which view was meant.

I want one shared helper, `AppFlow.tap(View)`, that every test goes through. It should refuse a view a user couldn't press and report which view it was, and only then click. Checking visibility inline at each call site is the obvious alternative. I don't want that: it repeats the same logic in every test and still leaves new call sites free to use `performClick` again. Putting it in `AppFlow` next to `follow`, `waitFor` and `texts` keeps one definition of "a user tapped this". It also lets the shared flow classes such as `FeedFlow.open`, `chooseFirst` and `confirm` pick up the same behaviour.

One edge case is views that never sit in an attached window. `FeedFlow` taps views built with `list.getAdapter().getView(0, null, list)`, which probably aren't attached. So the helper should judge the view's own visibility and enabled state, not whether it is on screen, or those taps would fail for the wrong reason. Dialog buttons found through `ShadowDialog.getLatestDialog()` need the same treatment. Presses that go through other routes stay as they are: `ListView.performItemClick`, `clickMenuItem`, `AppFlow.clickText`, and the long-click listener in `ContactsTest`. Whether `clickText` should share the new check still needs a look. I also need to sweep the remaining test files for `performClick` so none are left behind.

The tests should pin down a few things. A tap on an enabled, visible view still drives the flow, so the existing assertions keep passing, for example the nickname "小鱼" and sex "F" reaching the server profile. A tap on a hidden or disabled view, or a null one, should fail with a message that names the problem instead of silently running the handler.